The i18n script endpoint produces broken JavaScript in a few cases. A label whose text holds an apostrophe, a backslash or a line break ends its string literal early, and the script fails. The unload parameter is copied into the script whatever it holds. An unrecognised browser language causes an error. Label text should stay inside its string, unload should be a single plain function call, and unknown languages should fall back to es_CO.

Right now the builder asks Configuration for the requested language and calls labelsModulo on the result with no null check, so a language that isn't configured throws. I want to fall back to es_CO when the lookup returns null. If es_CO were missing too, it would still fail, but it is probably always configured. For each label, getValorLabel is placed directly between single quotes in setValorLabel. I escape backslash first, so the backslashes I add later are not doubled, and then the apostrophe, \n and \r. I only need this on the value, because that is the free text. If a label value can ever be null, the new calls would throw, so I still need to look at that.

The unload value is appended verbatim after showXi18n(). Rather than trying to escape it, I only emit it when the whole value matches a dotted identifier followed by empty parentheses. Anything else is dropped. The test adds a label with an apostrophe and a newline to es_CO. It asserts the escaped literal. It also sends unload as "iniciar();limpiar()" and asserts the script ends at showXi18n();.